The band diagram's gradient scratch images are hard-wired to 150 pixels wide. That matches today's band width, but if the band width changes, the carrier gradients get clipped or leave stale pixels behind. The impurity-level line length is also written as an unexplained decimal factor, so it is hard to see what it means or to adjust it. I want the scratch image width to follow the band width, and the line-length calculation to read clearly as a fraction of the band span. The drawing should look the same as it does now.

In the band diagram, the electron and hole gradients are built once as 150x59 images. buffer1 is white to blue and buffer2 is red to white, both made by imgRectVert. The shifted copies are then composed into buffer3 and buffer4 through gOffScreen1 and gOffScreen2, and each redraw clears a 150x59 rectangle first. The existing comment says the 150 is there to match dxBand = 150. That is the real problem: the image width copies the band width instead of using it. If dxBand ever changes, the buffers and the clear rectangles stay at 150, and the band gets a cut-off or mismatched fill.

So I'll make the image creation and both clearRect calls use dxBand in place of 150. I'll leave the 59-row height alone. It is tied to yCB = 60, so the gradient ends on row 58 just above Ec, and the shift arithmetic depends on it: yc1 = yCB - hgt - 1 for electrons, and hgt - 59 for holes. Changing that height would mean reworking those offsets as well, and that is beyond this task. I'll rewrite the comment so it only claims the link between 59 rows and yCB, and no longer claims anything about 150.

The impurity line length is (int) Math.round(0.018518518518518517 * (xR - xE)). That constant is 1/54, which is half of one slot when the span is divided into 27 slots. Writing it as (xR - xE) / 54.0 gives the same result up to floating-point rounding in the last bit. The only possible difference is at an exact .5 boundary, and that is unlikely to matter for pixel counts. I'll add a comment saying where the 54 comes from.

There is one edge case. The buffers are rebuilt in the block that reallocates the offscreen image. dxBand needs to have its value before that block runs, which probably means it is a field set at construction, and I should confirm that. A separate change in ImpurityConc swaps the literal 10000.0 for Nmin in its "0" display, and it follows the same idea of using named values. For testing, with dxBand at 150 the rendered band should be identical pixel for pixel. With a different dxBand, the gradient should fill the whole band width with no leftover pixels between redraws. The impurity tick lengths should also stay the same for typical values of xR - xE.